The third-party order query request still declares its encode() failures with exception types from the network kit API package. The other request classes in this package are moving to the app's own HTTP exception types, and this one needs to match so that callers handle one consistent set of exceptions.

Right now ThirdOrderQueryReq.encode() declares NetworkRequestException, OrderException, ServiceException4 and WrappedRuntimeException, all imported from the networkkit api package. The sibling requests (ClaimPresentCardReq, GetPasswordFreePactsReq, TagsReq, GetUsdExchangeRateReq, OperateUserServiceReq) now declare SkytoneResEncodeException, SkytoneReqEncodeException, SkytoneNetworkException and SkytoneBadWifiException. BaseVSimRequest's encode and encodeParam signatures probably move the same way. If so, an override that still lists the old checked types would not compile. I could keep the old types alongside the new ones, but that would leave callers catching two parallel hierarchies. So I swap the four imports and the throws clause the same way the siblings do.

The JSONException catch in this method still needs a look. The siblings now turn that error into SkytoneReqEncodeException instead of OrderException. If this class throws OrderException there, it should change too, or it keeps the old dependency alive. The Logger2 import stays. A test should check that a normal encode still returns the encoded body. If JSON building can fail here, a second test should check that the failure surfaces as the request-encode exception.